After a password login, the app is supposed to offer to turn on fingerprint login. Today that startup step is broken. The check that decides whether to show the offer, and the dialog itself, are written against the wrong kinds of objects, so the offer never reaches the user. As a result, nobody can enrol a fingerprint.

What's wanted: when the device can authenticate, nothing is stored yet, and the user hasn't opted out, the four-choice dialog appears and each choice works. After choosing to enrol, a user who logs out can log back in with the fingerprint alone.

The coroutine first checks three conditions: `biometricManager.canAuthenticate(15) == 0`, no stored ciphertext wrapper, and `isShowBiometricEnableDialog()` on the shared preference. If all three hold, it builds a non-cancellable dialog from `dialog_biometric_to_enable` and hooks up four click targets. Each target gets an `EvroNixSummaryNewAdapter` with an index from 0 to 3, and each adapter feeds the case-2 `StartupChecksLambda`.

Two things in this code don't match what it touches. First, it assigns a `new CryptographyManager()` into `mainActivity.cryptographyManager`, but MainActivity declares that field as `AppUtils`. The lambda is moving to `AppUtils` as well. I'll construct `AppUtils` here and keep calling `loadCiphertextWrapper(mainActivity)` on it, rather than keep a second crypto class in play. Second, the binding accessors `valueText`, `titleText`, `subtitleText`, `iconImage` and the field `e` don't correspond to what the generated `ItemHeaderBinding` exposes. I'll use `tvValue`, `tvTitle`, `tvAmount`, `ivIcon` and `getRoot()` instead. `getRoot()` is the public way to get the inflated view, rather than relying on an internal field.

The index order has to stay as it is, because the adapter maps it: 0 and 3 enrol, 1 means never ask again, and 2 only closes the dialog. If I reorder the listeners, a tap on "okay" could silently turn into "never". I still need to confirm that the layout inflated here really produces an `ItemHeaderBinding` whose ids line up with those four views.

Other parts have to move together. MainActivity's `appUpdateManager` and `cryptographyManager` lose `private`, so this code and the lambda can reach them. The activity's startup `GlobalScope.launch` block is currently empty and needs to call into the startup check. The lambda's update branch moves to the Play Core `AppUpdateInfo` API.

A Robolectric test should pin down the whole path:
- Make the shadow biometric manager report that it can authenticate.
- Log in with a password, then tap `tvOkay` in the dialog.
- Touch the finger on the prompt, log out, and choose biometric login.
- Touch again and assert that the profile name "Anish Gurung" shows.